Opening the pet edit screen can crash when the stored pet name is longer than, or changed by, what the nickname field accepts. Even without a crash, the character counter can disagree with the visible text. The screen should open reliably, with the cursor at the end of the name and the counter matching the field.

Right now the fragment fills `etNick` with `it.petName`. It then calls `setSelection(it.petName.length)` and builds `tvCount` from the same length. That assumes the field holds exactly the stored string. An EditText can change text passed to `setText`, most likely here through a length filter tied to `QuanoToConstants.petNicknameLengthLimit` or another input filter. When that happens, the field is shorter than `petName`, `setSelection` gets an index past the end and throws, and the counter reports a number the user cannot see.

The fix is to use `binding.etNick.length()` for both the selection and the counter, read after `setText`. I prefer this to clamping `petName.length` against the limit, because it reflects whatever the field actually did, whatever filter caused it. A test should load a pet whose name exceeds the limit and check three things: the screen opens, the cursor sits at the end, and the counter equals the visible length. `PetDataAddActivity` now reads the length from `etNick` the same way. Whether its separate `-1` offset is correct still needs its own look, especially for an empty name.